Image loading in the avatar queue adapter passes Glide a transformation named `z7.m_2()`, whose meaning is unclear at the call site. Other adapters and dialogs use the same call. Readers should be able to see that these images are center-cropped without tracing an opaque class.

In this adapter, `QueueViewHolder` loads the cover through `coverImage.loadUrl` and `AvatarViewHolder` loads the avatar through `imageView.loadFile`. Both pass `z7.m_2()` as the transformation. Its name says nothing. A comment elsewhere calls it the "shared z7 transform", and the same calls are paired with `RoundedCorners` to make cropped, rounded thumbnails, which suggests it is Glide's center-crop. The surrounding code already treats it that way, so I will swap in Glide's own `CenterCrop()` and import `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I could instead wrap it in a local helper, but that would just move the unclear name somewhere else.

The same swap has to happen in the other call sites: ThumbAdapter, StartEnhanceVideoJob, PhotoSelectAdapter, EntranceDialog and StencilResultDialog. In ThumbAdapter and EntranceDialog, the companion `C_2` becomes `RoundedCorners`. Other uses of `z7` in the project still need a look. A test should check that the cover and the avatar still render center-cropped and that the load listeners still fire.